The app's code is being moved from the `com.daltalix.sxmhb.tmay` package to `com.mirenor.zhushou.lt01`. This fragment still imports its adapter, base class, bean, utilities and dialog from the old package. It needs to reference the new locations so the project compiles after the move.

Right now this fragment imports `FaceTuiJianAdapter`, `BaseFragment`, `FaceTuiJianListBean`, `LocalJsonUtils`, `RxSPTool`, `ToastUtils` and `RxDialogHello` from `com.daltalix.sxmhb.tmay`. Those classes are being relocated under `com.mirenor.zhushou.lt01`, so the old imports will stop resolving. The same sweep touches the sibling `FaceJingXuan` fragment, `HomeActivity`, `LoginActivity` and others. I only need to repoint these seven imports; the fragment's logic does not change.

`R` and `LoginActivity` keep their old `com.daltalix.sxmhb.tmay` imports for now. In `R`'s case this probably follows the unchanged application id or namespace. Whether `LoginActivity` still lives at the old path needs a look. I'm leaving those lines alone rather than guessing. The real check is a full compile, to confirm every class resolves and no import points at a class that was never moved. After that, a quick run of this screen should confirm the list and dialog still load.